Several methods in our file utilities leak native and file resources and can crash on ordinary input. The file copy helpers do not reliably close their streams when something fails midway. The video duration and frame helpers never release their MediaMetadataRetriever. The duration helper throws when a file reports no bitrate or a zero bitrate, when it should just report an unknown duration. When a video is registered with the media store, its added and modified dates come out wrong because they are written in the wrong unit. All of these should be fixed.

Start with the two copy helpers. In copyFile, the BufferedInputStream and BufferedOutputStream are local to the try block. On the exception path the method prints the trace and returns false, and nothing closes either stream. The append/overwrite copy that works with a FileInputStream and a RandomAccessFile has the same shape: its catch only prints. Any read or write failure therefore leaves file descriptors open until finalization. I want the stream variables declared before the try, initialized to null, and closed in a finally through the existing closeQuietly helper. That way they are released on every path, and a null (when opening the source fails) is tolerated. I should check that closeQuietly takes a Closeable so it accepts RandomAccessFile. I should also check that any close calls already in the success path don't turn into noisy double closes. A quiet close of an already closed stream should be harmless.

The duration helper builds a MediaMetadataRetriever and never releases it. That holds a native resource per call. The retriever also returns null for METADATA_KEY_BITRATE on many files, so Long.parseLong throws a NumberFormatException. If the bitrate parses to 0, the division throws an ArithmeticException. The method already returns 0L for blank paths or empty files, so 0L is the natural answer for "cannot compute" as well. I'll return 0L when the bitrate string is empty and when bps is not positive. Using `<= 0` rather than `== 0` also avoids a meaningless negative result. I'll leave the arithmetic itself unchanged, including the whole-seconds truncation the comment describes, since callers may depend on it. TextUtils needs to be imported if it isn't already.

For the release, I'll wrap the body in try/finally. Release goes through a small private helper that swallows exceptions, because release can throw on some platform versions and shouldn't mask the real result or exception. getVideoFrame gets the same try/finally around setDataSource and getFrameAtTime. The returned Bitmap is independent of the retriever, so releasing after the frame is fetched is fine. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere.

The media store insert puts captureTimeMillis directly into DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds since the epoch, so gallery apps see dates far in the future. Dividing by 1000 fixes it. getValidTimeMillis runs first, and the variable name suggests it stays in milliseconds. I should glance at it to confirm it doesn't already return seconds. Other date columns in the same values, if any, need a check too.

Edge cases to keep in mind. If the RandomAccessFile constructor fails after the FileInputStream opened, the finally still closes fis. setDataSource throwing inside the duration or frame helpers now still releases the retriever, but the exception still propagates as before. I'm not changing those methods' contracts beyond the bitrate cases.

Tests should check a few things. copyFile returns false and leaves no open handle when the target is a directory. The duration helper returns 0L for a file without a bitrate and for a zero bitrate, and still returns the truncated value for a normal file. The inserted media store row has DATE_ADDED equal to the capture time divided by 1000.